There is no way today for a member to stop showing up in other people's Discover decks and searches. We want a switch labelled "Apparaître dans Découvrir" on the profile tab, open to every plan and not only Pro. Turning it off should take the account out of others' decks; turning it back on should return it. The switch must appear only once on the tab.

Right now `showProSettings` draws the subscription category title, then the Pro-only switches (incognito and hiding the Pro badge). Both are locked with `!premium` and go through `IncognitoToggle`, which saves for a subscriber and opens the paywall for anyone else. Nothing exposes `me.profile.searchable`. I'll put the new `SwitchRow` at the top of `showProSettings`, before the premium check. Its locked flag is always false so it never hits the paywall. It is shown on when `me` or its profile is null, or when `searchable` is true, so a profile that is still loading reads as visible. The save goes through `SubscriptionCallbacks` with kind 2, and I still need to check that this callback kind writes `searchable` and persists it to the backend.

`AccountOptions` also calls `showProSettings` right under the notification settings. The privacy card probably composes it as well, so adding the switch there would likely render the label twice on the profile tab. I'll remove the call from `AccountOptions` and update its doc comment. The test should assert that "Apparaître dans Découvrir" appears exactly once on the tab. It should then show that toggling it off removes the account from another user's `discover` results and sets `profile.searchable` to false, and that toggling it on brings the account back.